On the Discovery screen, when loading the next page fails, the pull-up "load more" footer is never told the attempt ended, so it can sit in its loading state. After a fresh first page arrives, load-more should be usable again. Paging should recover cleanly.

In the DiscoveryFragment result callback, a null result means the request failed. Today that branch only decides whether to show the retry state, and only when adapter.data is empty. Nothing on the failure path tells the SmartRefreshLayout that a load-more attempt has finished. So when a later page fails while rows are still on screen, the footer probably stays spinning. I'll call finishLoadMore(false) on the refresh layout in that branch so it ends the attempt and marks it as failed. Calling it when no load-more is running should be harmless, but that is worth a quick check.

On the first-page branch, which replaces the data with setNewInstance, I'll also call setEnableLoadMore(true). Load-more was probably turned off somewhere else, for example on the last page or in the no-more-data case. A fresh first page should let the user page again. Elsewhere this callback gets the layout with requireView().findViewById, and I'll do the same. A test should check two things: a failed later page stops the footer and keeps the existing rows, and a refresh turns load-more back on.